The group creation screen and several other places are full of explicit casts that add nothing. The results of the GsonTools conversion helpers are cast to the very class passed in as the target. The view from findViewById is cast to plain View. These casts make the code noisier and trigger redundant-cast warnings that hide the warnings that matter. I want them cleaned out of the group creation activity and the related call sites, with no change in behaviour: the same objects parsed, the same toasts, the same data handed on.

In GroupCreateGroupActivity the setup code assigns splitView with a cast to View around findViewById, which already returns a View. The response handlers call GsonTools.resetObjectGsonToBean with dataObject.getMsg() and GroupCreateGroupMsg.class, then cast the result to GroupCreateGroupMsg. This happens in three places: the one that fills msgGroupInfo and reads its labels, the one that sends msgInfo on with the "群创建成功" toast, and the one that copies getStarmapid into setGroupid before the "星团创建成功" toast. Each cast names the same type as the class argument, so the compiler flags it as redundant.

The casts are only redundant if the helper returns the caller's type. Probably resetObjectGsonToBean and changeGsonToBean are declared to return T from a Class<T> parameter, and I need to confirm that before dropping anything. If either one still returns Object, removing the cast would not compile. In that case the right fix is to make the helper generic, not to keep casting at each call site. The same applies to getImages() in MessageAdapter: dropping the NTLMsgContentResourceImages cast only works if that list is typed.

I am not touching the control flow. The try/catch blocks stay as they are, and so does the null check on msgGroupInfo. The missing null check on msgInfo before setGroupid is also unchanged; this cleanup does not affect it either way. With or without the cast, a bad payload surfaces inside the existing try. A failed cast would have thrown ClassCastException, and a mismatch now turns into a compile error, which is better. Other callers of these helpers, such as ForgetPasswordAcitvity with RegisterShortMessage and MessageAdapter with NewThingsListMsgContent, get the same treatment so the codebase stays consistent. A search for casts on GsonTools results should find any that remain.

Since behaviour should not change, the main check is that the project compiles and that the redundant-cast warnings are gone. A test worth keeping would parse a sample group-creation message through resetObjectGsonToBean and assert that starmapid and the labels come back intact. That would show the typed return still gives a correctly populated GroupCreateGroupMsg.